The report-history screen still depends on its own older helpers: a separate activity base class, a util-package AppUtil, and dedicated HTTP and error-display calls. Sibling screens such as the report form and the card screen are moving onto one shared activity base, one AppUtil and one HTTP post call. The history screen should follow so the app has a single set of helpers to maintain. Its behaviour should stay the same.

Police8History currently extends BaseActivity2 and imports AppUtil from the util package. Its background task fetches the history with HttpClient.requestJson and keeps the result in responseJson. In onPostExecute, a null responseJson goes to AppUtil.showError with the internet_nogood string. Police8Report is being moved to base.BaseActivity, app.ads.AppUtil, HttpClient.post and AppUtil.showToast. If I left the history screen on the old names, those duplicate helpers could never be removed, so I'm moving it across in the same step rather than adding a compatibility layer.

The swap is by name only. HttpClient.post takes the same URL string and parameter map and returns a JSONObject, and the null check that drives the connection-error message is unchanged. The one visible difference is that the connection error becomes a toast rather than whatever showError did. That seems acceptable, since the report form now reports the same error the same way. I still need to check that BaseActivity offers whatever BaseActivity2 provided that this class uses, and that post returns null on failure as requestJson did. A test should confirm that a failed fetch still shows internet_nogood and that a good response still fills the list from cs_list.